The request builders in Arcade have names that say nothing about what they do: callNative0, a, q, m, b, o, n, p, k, e, g, callNative3, callNative21, callNative27, callNative32, callNative33 and the like. Anyone reading an activity, a service or a test has to open Arcade and look at the endpoint string to learn which request is being made. Some comments even refer to the builders by these opaque names. Each builder should be named after the request it makes, for example the admin login, venue classes, roster or class summary. Behaviour and payloads must not change at all.

Today Arcade is a set of static methods that each return a String array from build or web, filled with an endpoint path, an optional database name and key/value pairs. The logic is small and readable. The names are the problem. callNative0 sends "Login/AdminLogin". a sends "Login/UaBuDaTkN". q, m, b, o, n, p, k and e send "venues", "venue_classes", "prof_classes", the admin2 "class_sessions", "class_sessions", "roster", "student_summary" and "month_attendance". The callNative-numbered ones send feedback, class_summary, class_search, student_search, question and answer. g assembles one attendance record. Nothing in these names tells a caller what they do, so every call site is opaque.

I will rename each method after the endpoint or action it wraps. That gives adminLogin, sessionCheck, feedback, venues, venueClasses, profClasses, classSessions, roster, classSummary, studentSummary, monthAttendance, classSearch, studentSearch, question, answer and attendanceRecord. For the first class_sessions builder, which goes through "Api/admin2", I use adminClassSessions so it stays distinct from the plain one. "UaBuDaTkN" is an unclear string. I will not read meaning into it. The method sends userId, version and sessionKey, so I call it sessionCheck and leave the string alone. I could instead keep the old names as deprecated aliases or only add comments. Aliases would double the surface of a small internal class, and comments do nothing at the call sites. A plain rename, with every caller updated, is cleaner.

The bodies stay byte-for-byte the same. Endpoint strings, key names and argument order are untouched. The answer builder still reads values[13] as the database name and still pairs values with ANSWER_KEYS. The attendance record builder still loops while i is below both RECORD_KEYS.length and values.length. p has two overloads, and the three-argument one calls the four-argument one with a null dbName. Both become roster, and the delegating call must point at the new name or it will not compile. No two of the new names collide within the same arity, so no overloads become ambiguous.

Every caller has to move to the new names in the same change. The ones I know of are ViewPageDean, which uses classSearch and studentSearch. OnlineStudents uses classSummary and studentSummary. DailyService and VenueStudentsNight_pro use attendanceRecord, and VenueStudentsNight_pro also uses roster. Question_Activity uses question and answer. The MarkAttendanceTest helpers use classSummary and venueClasses. Comments that name the old identifiers should be updated too. That includes the OnlineStudents note that studentSummary returns at least three elements and the Question_Activity javadocs. I should search the whole project for any remaining "Arcade." references to the old names, including callers of adminLogin, sessionCheck, feedback, venues, profClasses, both class-sessions builders and monthAttendance. Leftovers in code will fail to compile. Leftovers in comments or strings will not, so those need a grep.

One risk is reflection or a keep rule in shrinker configuration that names these methods as strings. The name callNative hints at something native-facing. That still needs a look, though a compile and search should settle it. If anything binds by name, the rename has to reach it too.

Tests should confirm that nothing observable changed. The existing server tests, such as serverStatus and openLab in MarkAttendanceTest, should pass unchanged apart from the call names. A small unit test would also help. For a few builders, say roster with and without dbName, answer and attendanceRecord, it should assert that the returned arrays match the expected endpoint and JSON body, which pins the payloads to what they are today.